getPasswordChar(CredentialIndex) returns wrong characters for stored password bytes at or above 0x80: they come back as high-range chars instead of U+0080–U+00FF. Passwords using Latin-1 characters must round-trip intact so callers get the password that was stored.

Today getPasswordChar takes the stored byte array, and for each byte it casts the byte straight to char. Java bytes are signed, so a byte such as 0xE9 widens with sign extension to U+FFE9 rather than U+00E9. The doc comment even says it copies the "same sign-extending widening as the string overload". Anything above 0x7F is mangled, and ASCII is the only range that works. Masking each byte with 0xFF before the cast gives the unsigned value, so bytes map one-to-one onto U+0000–U+00FF.

I keep the zeroing of the byte buffer and the audit call as they are. I rewrite the comment, since the sign-extension note becomes wrong. The string overload it mentions probably still sign-extends and needs a look. A test should store a password containing 0x80, 0xE9 and 0xFF bytes and assert the returned chars are U+0080, U+00E9 and U+00FF. It should also check that ASCII is unchanged.